The pay-all check in TabViewModel calls PreferenceHelper through static-style calls that no longer fit how the helper is exposed, so the file no longer builds. It should compile again and keep its behaviour: the pay-all dialog appears at most once while the preference is kept.

Today checkPayAll reads "show_pay_all" with PreferenceHelper.getBoolean2, defaulting to true. When payAll is positive, the preference is still true, game rewards are open and rewardValue is not empty, it shows the dialog and writes false so the dialog does not show again. Both calls are made on PreferenceHelper as if it offered static members. The helper is probably now reached through its INSTANCE field, and putBoolean probably takes a third boolean argument, so the current calls fail. I plan to route both calls through PreferenceHelper.INSTANCE and pass false as the third argument to putBoolean.

I have not confirmed what that third flag means, for example whether it picks a commit or an apply write. I need to check that false keeps the old write behaviour. Other callers change alongside this one; GiftDialog, for instance, moves from LAUNCHER.start to PayActivityKt.start. A test should pin down that the dialog shows once when all conditions hold, and that the else branch posts the event once the preference is false.